The recommended-products presenter no longer lines up with the shared view-model and action APIs that the other screen presenters already use. It imports the old empty button callback from a package outside app.action. It toggles the container's visibility through the older hidden setter. It still overrides the old view-attachment hook. Until it follows the renamed types and methods, the presenter falls out of step with the rest of the codebase and probably will not build against the updated base classes. Please bring it in line so it compiles and behaves as before.

Right now RecommendedProductsPresenter builds its "add to products list" button with an EmptyCallback from the callback package. The comment calls it a placeholder until setupAddToCartButton installs the real one. The load-state handler hides the recommended-products container with CartSection.setHidden(errorVisible). The loading item next to it already uses HiddenToggleItemImpl.setIsHidden. Views come in through an override of attachView(CartItemBinder), which wraps the view in a LazyValue.

The shared APIs are being renamed together. Other presenters are moving to app.action.NoOpTapAction for the no-op action, to setIsHidden on sections and lists, and to a validate(view) override in place of attachView. The CategoryPresenter and ObroRix changes show this. So the need here is consistency: the @Override on attachView likely stops compiling once the base method is renamed, and setHidden on CartSection probably goes away too. I'll follow the same renames rather than add adapters or keep the old names. The odd name validate for what is really a view-binding hook is unclear, but matching the base class matters more than the naming. Behaviour must stay the same. The placeholder still does nothing. The container is still hidden when errorVisible is true, which keeps the existing condition as it is. The override still replaces viewRef.

Imports elsewhere in this file, and any callers that still call attachView, still need a look. A test should check three things: the button exists with the placeholder action before products load, the container hides on ERROR, and validate stores the view so later callbacks see it.